The DTIM strength picker in the camera debug screen sets its mode with bare numbers 0–3, so the meaning of each choice is unclear and can drift from the values used elsewhere in the app. The automatic, strong, weak and manual modes should use the app's shared named values for DTIM strength.

The position switch in the DTIM strength selector assigns `type` the literals 0, 1, 2 and 3. Positions 1 and 2 also set `dtim` to 1 and 10 before calling `setDtimStrength()`. Position 0 calls `setDtimStrength()` without touching `dtim`. Position 3 shows `dtimStrengthPopView` with `setDtim` instead of sending right away. A reader cannot tell from the literals which mode is which. If the mode codes are defined anywhere else, the two can get out of step. I'll switch to the named values in `AppConfig` (`dtim_strength_automatic`, `dtim_strength_Strong`, `dtim_strength_weak`, `dtim_strength_Manually`) and add the import.

The behaviour must not change. Those constants probably equal 0 through 3, but I still need to confirm that in `AppConfig`. If any of them differs, the value sent to the device changes, and any code that reads `type` back, such as code restoring the selected row, would need a look. The `dtim` values and the manual pop-up path stay as they are. A test should check that each position still produces the same `type` and `dtim` as before.